Stepping through the forecast days with the arrows seems to start a fresh set of Volley network threads on every fetch, so threads pile up the longer someone uses the app. Each tab should fetch through one request queue that it keeps and reuses.

The forecast tab probably builds a new request queue whenever a day step triggers a fetch. Each queue that is never stopped leaves its NetworkDispatcher threads running; the shared test helper's comment counts four per queue. The fix is probably to create the queue once per tab and reuse it, and not to create and stop a queue per request. Reuse keeps the thread count flat and lets teardown cancel whatever is still in flight. The zone and crop code seems to have the same problem and probably needs the same treatment, with CropDetail stopping its queue when it is destroyed. That still needs a look.

The arrows test should pin the behaviour down. It records networkThreads() after the left-arrow toast, when the tab's queue already exists. It then steps right, waits for "RAIN: 10d-rainfall-2", and asserts that the count has not changed. A second queue would add dispatcher threads and fail that check.